Every host-driven UI test repeats the same setup: the Robolectric runner annotation, a LaraHostRule field, a launch call and a login with the same hardcoded email. That duplication is noisy and easy to get wrong. Tests should instead get a launched host with one shared base and log in with a default account.

Right now each test class, RenameTest among them, carries @RunWith(RobolectricTestRunner::class) and declares @get:Rule val host = LaraHostRule(). Each test body then calls host.launch() followed by host.loginWithEmail("ana@example.com"). Nothing varies between classes. Every one launches and then logs in with the same address. I want a base class, LaraHostJob, that the tests extend. It probably carries the runner and the rule, exposes host, and handles the launch. loginWithEmail then gets a default email so callers can write host.loginWithEmail().

I prefer a base class to a shared helper function because the runner annotation and the rule field are class-level boilerplate, and a function can't remove those. The default email has to match what tests seed and assert. RenameTest seeds a conversation for "ana@example.com" and LoginEmailTest checks that email in the JWT, so the default probably needs to be exactly that address. I still need to check that launch already happens before each test, since SecondLaunchValidSessionTest and SessionExpiredAtStartTest call host.relaunch() after logging in. Every test class that used LaraHostRule should move to the base class, including the ones that also use Compose matchers or Robolectric shadows.